When a meeting ring or other event comes from a group member who isn't in my contact list, looking up that person gives nothing. The incoming notification therefore has no caller name. Members should be shown by their member name. Anyone still unknown should fall back to showing their numeric id rather than nothing.

Right now `App.getFriend(uid)` walks only `AppConfig.getFriendList()` and returns null when no contact has that id. That covers contacts only. A group member who rings, but isn't a contact, gets null, and the notification has no name to show. The member list is already kept in `AppConfig.getMemberList()`, so I'll search contacts first and then members. Contacts win when an id is in both. If neither list has the id, I'll return a fresh `Friend` with the id set and the name set to the id as text, instead of null. Callers then always get something they can show.

That changes the contract. Any caller that checks for null to mean "not a contact" needs a look, because it will now always get a non-null value. The existing start test asserts null for unknown ids, and for Alice once she is removed. Those asserts should become checks that the name equals the id as text. A ring test should pin down that a member who isn't a contact, like Hana, shows up as the notification title.